The binding class for activity_common_webview implements and calls helpers from the unclearly named u0 package, c_2 and d_2.a. That makes the class hard to read and ties it to unclear local types. It should use the standard AndroidX view-binding interface and child-lookup helper, the same as the other binding classes being updated alongside it.

Right now CommonWebviewBinding implements u0.c_2 and finds each child through d_2.a(rootView, id). It looks up navigation, then ptr_layout, then web_container. Whenever a lookup returns null it breaks out of the missingId block, and id still holds the one that failed. From how they are used, c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById. Changing to the androidx.viewbinding names makes the class clear and matches what the sibling bindings are moving to (FavShareBinding, SignCenterMapBinding and others). Keeping a thin local wrapper would only keep the confusion going.

The change is meant to be mechanical. I keep the lookup order, the null checks and the missingId flow exactly as they are, so the error still names the first missing view. Before I switch, I need to confirm two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that findChildViewById's generic return works with these assignments that have no cast. Any other users of c_2 and d_2 across the project still need a look. A test should bind a layout that is missing one of these ids and check that the exception names that id. It should also check that a complete layout binds to the right views.